On the operator quote list, sorting by price, distance or rating treats values with the same whole part as equal. Quotes of £12.40 and £12.90 sort as ties and stay in server order, so the cheaper one can appear lower down. Operators 1.2 and 1.8 miles away count as equally near, and a 4.9 rating ranks no higher than a 4.1. Customers choosing a cab by cheapest, nearest or best rated should see a list that honours the full value, pence and fractions included, so the ordering they asked for is the ordering they get.

In this activity, each comparator passed to Collections.sort casts both operands to int before comparing them. This applies to the default price sort and to the price, distance and rating sorts. The cast truncates, so any two values that share a whole part compare as 0. Collections.sort is stable, so those ties keep whatever order the list already had. That is why 12.40 and 12.90 can come out in either order. The existing comments even describe this truncation. The cause is the cast itself, not the comparison logic. The ternary structure is correct: ascending for price and distance, descending for rating.

The smallest faithful fix is to drop the casts and compare the getter values directly, keeping the ternary shape. I could switch to Double.compare, which would also give NaN a defined order. But the lines do not show the getters' exact types, so I keep the existing form and stay consistent with the matching price comparator elsewhere in the booking flow, which gets the same treatment. The comments that explain truncation have to be rewritten, or they would contradict the code. Only values that are truly equal should still keep their order through stability. The price display in the adapter and the booking screens now shows two decimals, and together with this the list reads consistently. A £12.40 quote now both shows its pence and sorts ahead of £12.90.

A test should build a list with prices 12.90 and 12.40, distances 1.8 and 1.2, and ratings 4.1 and 4.9. It should check that each sort puts the fractional winner first, with rating sorted highest first. It should also check that two exactly equal prices keep their input order.